Ad loading in the instance base class is wired through a reactive layer and a Firebase call whose types and method names are unclear single letters, so nobody can tell which scheduler a load runs on or what gets subscribed. The class should use the standard RxJava 2 and Firebase Analytics APIs, and keep each instance's scheduling behaviour. It also has to match the manager, placement and parameter names the rest of the SDK now uses. Each instance should carry its own sub-platform, bidding flag, cache use, concurrency, priority and level.

Today the load path in AdInstance, after its early return for an available ad, checks that AdManager.getInstance().initConfig is non-null. It then picks a default scheduler from a field with an unclear name, og.a_2.c, and uses the pool's scheduler instead when a pool is attached. Next it branches on mediationState. When the mediation is NOT_INITIATED or INIT_FAILED it wraps an AttributionCallback in jg.b_2, calls f(scheduler) and then c(...) with ObservableCallback.ZERO, ErrorCallback.ZERO and two fg.a_2 members. When it is INITIATED or LOAD_FAILED it does the same with a CallbackHolder. Any other state only logs. The latency report calls a method named a on FirebaseAnalytics. I can only work out what these calls mean from their call patterns, and that is the problem.

The other classes being moved to RxJava show how the names map. There jg.b_2 becomes Observable.create, f becomes subscribeOn, c becomes subscribe, and the two fg.a_2 members become Functions.EMPTY_ACTION and Functions.emptyConsumer(). In that code og.a_2.a is Schedulers.io(), so og.a_2.c is probably the computation scheduler. I'll use Schedulers.computation() as the default, and I want to check that choice against how the pools build their own load schedulers. The null check moves to MinovikManager.getInstance().sessionState, as it does in AdInitManager. The Firebase call becomes logEvent with the same "waterfall_unit_latency" name and bundle. I'm keeping the branch structure and the pool override exactly as they are and only replacing the types under them. Changing which states trigger attribution versus a direct load is outside this work.

Other things have to line up. AttributionCallback and CallbackHolder must implement ObservableOnSubscribe before Observable.create will accept them. ObservableCallback.ZERO, ErrorCallback.ZERO, TypedCallback.ZERO and IndexedCallback.ZERO must be Consumers of the right types. The pool's getLoadScheduler now has to return io.reactivex.Scheduler, which AbstractBidAds is already moving to. buildAdParams is renamed to buildParams, so every adapter-side caller needs updating. The method still writes into the shared adParams map, so keys from earlier calls stay in the map when a later field is unset, and the rename does not change that. The failure log reads the placement id through loadTask.placement.placement, following the renamed field on the placement holder. I'm also adding plain public fields for sub-platform, bidding, cache use, concurrency, priority and level. Where they get filled from config still needs a look.

One edge case is a missing pool. In that case the default scheduler must still be used, not a null, since subscribeOn rejects null. The early return when the ad is already available stays ahead of all of this, so available ads never reach a subscription. The other-state branch keeps logging the state without subscribing.

Tests should cover the following. A NOT_INITIATED or INIT_FAILED instance subscribes the attribution source, and an INITIATED or LOAD_FAILED instance subscribes the holder. With a pool attached, the pool's scheduler is the one used. Without a pool, loading still proceeds. A failed load still advances the waterfall through tryNextTick. The latency event is logged under the same name with unitID and adid in the bundle.